When a user withholds tracking consent at app start and grants it later in the same session, the SnowPlow tracker never sends page views, article views or app-switch screen views for the rest of that session. Consent should take effect as soon as it is granted, without a restart. Withheld consent must still send nothing, and the one package that is never tracked must stay excluded. A test should cover starting without consent and then granting it mid-session.

Right now `shouldUseSnowPlowTracker()` combines two conditions: `isTrackingEnabled` and a package name other than "de.om.areader". Its comment says every public entry point checks it. That probably includes the path that builds the `tracker`. So if consent is off when setup runs, no tracker is created, and a later grant has nothing to send through. The consent check is gating tracker creation when it should only gate the events.

I'll reduce `shouldUseSnowPlowTracker()` to the package exclusion alone, so setup and the other entry points run whatever the consent. Then I'll add `isTrackingEnabled` in front of it in the three event senders: the page-view method taking `spreadPage` and `categoryByPage`, the article method taking `catalog` and `isInLandscape`, and `trackAppSwitch`. The other option is to keep the combined check and re-run setup whenever consent changes. That leaves tracker creation tied to consent timing, which is exactly the fragile part. Splitting the two concerns is simpler. I still need to check the remaining callers of `shouldUseSnowPlowTracker()`. Any of them that emits an event, and not just configuration such as the subject's user id, needs the consent check too.

In the test, I'll set `AppPrefs.instance().trackingEnabled` to false before the tracker starts. That probably feeds `isTrackingEnabled`, but I should confirm it. The test then calls `trackAppSwitch`, which must send nothing. Next it sets the preference to true and calls `TrackingUtilities.setupTrackers(app)`, as the consent handlers probably do, and events must then go out. The old steps that toggled `sp.enableTracking` go away. The package-exclusion check stays as it is.